The school-selection screen's city list is padded with a batch of made-up placeholder city names. They appear every time the city data arrives, mixed in with the real cities from the server. Users can scroll to and pick cities that don't exist. The list should show only the cities the backend returns. The search and city-location paths also crash when the letter overlay or the school list hasn't been created yet. Searching, or tapping the located city, should work whatever state the screen is in.

When the handler gets message 100 (city data arrived), it first appends fifteen hard-coded strings to cityLists. Only then does it check whether the list is non-empty and build stringCityArr from it. Those strings look like leftover test data. Because they are added before the emptiness check, the list is never empty, and the fake names are pinyin-sorted in among the real ones. The fix is to delete the appends and let the existing null/size check work on the real data alone. I'm not guarding against duplicates or filtering the list. The fake entries are the only thing wrong there.

Once the placeholders are gone, two other fragile spots matter. First, the search handler and the located-city click both call txtOverlay.setVisibility directly. txtOverlay is probably only created once the A–Z bar has been set up, so it can still be null if the user searches or taps before a real city list has loaded. Second, in the search handler's case 2, schoolLists.contains is called unguarded. The located-city click sets schoolLists to null, so a search right after that would throw. I'm adding null checks at these sites rather than creating the overlay eagerly. That keeps the change small and leaves the overlay's lifecycle alone.

The account test used to rely on the fake names for its A–Z scroll check, which expected "hdn" under H. It now has to seed its own cities into the backend's cities table before the screen opens. Its H lookup should land on 杭州, "hz". The test should also still cover the search box.